The email fields on the personal details, references, send-from and send-to screens do not behave like proper email inputs. The keyboard shown is not the email keyboard users expect. These fields should behave as email-address text entry, which makes typing addresses easier and avoids input mistakes.

Each email field gets a fixed input type of 32 in the block that runs on a full invalidate (the 0x10000L dirty flag here). In Android's InputType, 32 is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, and the class bits of 32 are zero. So the editor never gets TYPE_CLASS_TEXT, and the email keyboard is probably not requested. The correct value is the class OR'd with the variation: 1 | 32 = 33. The nearby comment calls 32 the email "class", which explains how the mistake happened, so I am fixing the comment too.

I am keeping a plain literal, to match the other fixed values 1 and 3. In FragmentSendFromBindingImpl the value is boxed with Integer.valueOf, so it changes there as 33 in that form. FragmentReferencesBindingImpl and FragmentSendToBindingImpl need the same fix. Any other email fields set to 32 still need a check. A test should assert that each email view reports input type 33, with both the text class bits and the email variation set.